The property setters in AnimatedProperty go through several small in-project helpers for things the platform and AndroidX already do: setting a view's bounds, animating an ImageView's matrix, blending two ARGB colors, clamping a float. There are also unused WeakHashMap locals and drawable casts that add nothing. This makes the animation code harder to read and keeps helper classes alive only for these calls. I want these setters to call the standard framework and library APIs directly, with the same animation behavior as now, so the helpers can be retired.

AnimatedProperty is a single Property subclass that switches on a case number in get and set. Several cases reach through thin wrappers. The two corner-tracking cases call TranslationHelper.setLeftTopRightBottom(view, ...) once topLeftCalls and bottomRightCalls match. Case 9 calls ImageMatrixApplier.apply(imageView, matrix). The spinner segment case blends colors with ColorUtils3.blendArgb. The rotation case clamps fractions with RangeUtils.clamp. Case 8 already calls view3.setLeftTopRightBottom directly on the View, so the file is inconsistent with itself. Both getters and setters for the padding cases 17 and 18 also declare a WeakHashMap local from ViewTagStore.viewMap that is never read. The spinner, trim and rotation cases cast their drawable field to AnimatedDrawable just to call invalidateSelf.

The plan is to drop each indirection in favor of its standard counterpart. For bounds I call setLeftTopRightBottom on the view itself, as case 8 does. I keep the four arguments in the same order the helper received them, because the field names offsetTop and offsetLeft are unclear. Reordering them would change which values land in right and bottom. For the matrix I call ImageView.animateTransform. For clamping I use androidx.core.math.MathUtils.clamp with the same 0.0f and 1.0f bounds. For color I use ArgbEvaluatorCompat from the Material library, which returns an Integer that unboxes into SegmentState.color, an int. The invalidateSelf casts can go as long as the state classes type their drawable field as something that already has invalidateSelf, probably Drawable. I need to confirm that for SpinnerState, the trim state and RotationState before removing the casts.

I could also fold TranslationHelper and ImageMatrixApplier into private methods here. That would only move the indirection around. The View and ImageView methods are the real operations, and case 8 already uses one of them. The dead WeakHashMap locals simply go away, along with the java.util.WeakHashMap import. getPaddingStart, getPaddingEnd and setPaddingRelative are called on the View either way, so padding behavior does not change.

The riskiest swap is the color blend. I still need to read ColorUtils3.blendArgb to see whether it interpolates channels linearly in sRGB or does something else. ArgbEvaluatorCompat probably mirrors the framework ArgbEvaluator, and if the math differs, mid-transition colors between adjacent entries of the color array will shift slightly. The endpoints at fractions 0 and 1 should be unaffected. The modulo over iArr.length stays as is; its guarding comment still holds for an empty array. The other thing to check is the minimum API level. View.setLeftTopRightBottom and ImageView.animateTransform are probably not available on older releases. Case 8 already depends on the first, but I should still verify the module's minSdk covers both.

Other files need work too. The project needs the androidx.core and Material dependencies on the classpath for MathUtils and ArgbEvaluatorCompat. SegmentState must expose startFraction, endFraction and color as public fields. Once nothing else references TranslationHelper, ImageMatrixApplier, ColorUtils3 and RangeUtils, those can be removed, but I have to search for other callers before deleting any of them.

Tests should pin down a few things. After both corner setters run, a view's left, top, right and bottom must match what the old helper produced for the same inputs. The matrix property should leave the ImageView showing the given matrix. Rotation fractions should stay within 0 to 1 even when an interpolator overshoots. Segment colors at fractions 0 and 1 should equal the adjacent palette entries, with a check at a midpoint to catch any blend difference. The padding properties should round-trip start and end padding and leave top and bottom untouched.